Any client can send the server a pool-table reset or a slot-machine config save for any block position. The server acts on it as long as the right block entity is at that position. So a player who is not at the table can wipe someone else's pool game, and a player can rewrite a slot machine's odds without having its config screen open. The server should only honor these requests from a player who currently has that block's menu open, and silently ignore every other one.

Right now the handler for ServerboundPoolResetPacket looks up the block entity at data.pos() in the player's level. If it is a PoolTableBlockEntity, it calls resetGame(). ServerboundSlotMachineSaveConfigPacket works the same way: it calls setConfig with the four chances on any SlotMachineBlockEntity at the given position. Neither handler checks where the sender is or what the sender has open, so the position in the packet is trusted entirely.

I'll tie each action to the player's open container. The pool reset will require ctx.player().containerMenu to be a PoolMenu whose getBlockPos() equals data.pos(). The config save will require a SlotMachineMenu with a matching position. The block-entity type check stays as a second condition. I'm using the menu rather than a distance check because opening the menu already went through the block's own interaction rules. For the slot machine, the comment states that the menu in question is the owner's config menu. That ownership rule lives in code outside these handlers, and I still need to confirm that getBlockPos() exists on both menus. There is one timing edge case: the config screen sends the save before it closes its menu. If that order ever flipped, the check would drop legitimate saves, so the screen's send-then-close order needs a look. I need both imports, PoolMenu and SlotMachineMenu.

Tests should check three cases. A reset sent with the PoolMenu open at that position still resets the game. A reset sent with no menu, or with a menu for a different table, leaves the balls untouched. A config save from someone without the SlotMachineMenu open leaves the odds unchanged.